The interstitial load callback that DisConnectingActivity, MainActivity's disconnect dialog and SecondSplashActivity share is called InterstitialAdCallback2. The "2" explains nothing, so readers can't tell what it does or how it differs from other callbacks. Give it a descriptive name and keep its behaviour exactly as it is.

Today InterstitialAdCallback2 extends InterstitialAdLoadCallback and takes an activity plus an int variant. Its class doc says variant 0 means DisConnectingActivity, 1 means MainActivity and any other value means SecondSplashActivity, and that the activity passed must be of that type. DisconnectRunnable always passes variant 0. MainActivity passes 1 when the disconnect dialog loads the ad by VPN, and SecondSplashActivity passes 2. The numeric suffix says none of this. I'm naming it after its main job, a load callback for the disconnect interstitial. The splash use doesn't quite fit that name, but it is still the most accurate short description. Splitting it into one class per variant would change behaviour, so that stays out of scope.

This is a pure rename inside app.ads, with the class and constructor keeping their signatures. Callers to update: DisconnectRunnable, MainActivity (the import, the load call and the comment about enabling the button) and SecondSplashActivity. The tests DisConnectingActivityTest, ActivitySetupTest and HomeScreenAdsTest construct the callback directly and need the new name. Their assertions on messages and logged events stay as they are, so they confirm the renamed callback behaves the same for each variant.